The web service classes install a process-wide default Authenticator that hands the adminWS credentials to any host that sends an HTTP authentication challenge. The credentials should go only to the service's own server, and challenges from other hosts should get nothing.

In DossierSoinWSService, the anonymous Authenticator passed to Authenticator.setDefault returns a PasswordAuthentication for "adminWS" every time getPasswordAuthentication is called. It never checks who is asking. Because the default is process-wide, any java.net connection in the app that gets a challenge receives these credentials. The sibling services are built the same way and need the same guard: DossierSoinWSServiceAndroid, WebServiceMedecinEventsService and ReaWSService. Their comments that say "every host" should be updated to match.

Keeping the global default and scoping it by host is the smallest change, and the SOAP transport still relies on it. I compare getRequestingHost() with the host of SOAP_ADR, read through Uri.parse(...).getHost(), case-insensitively, and return null for any other host. That null lets the caller fall through to no credentials. Port and scheme are not compared. If SOAP_ADR has no parsable host, equalsIgnoreCase(null) is false and every request is refused, so that case still needs a look. The login test should show that requestPasswordAuthentication returns "adminWS" for the server's host and null for an unrelated host.